On a device without a mobile radio, the SDK's connection-state check fails. The connectivity service returns no mobile network info, and the check stops instead of reporting the Wi-Fi link that is actually up. It should report Wi-Fi correctly whichever radios the device has.

SystemUtil.getBNConnectState takes the ConnectivityManager from the application context. It calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware with no mobile radio the first call returns null, so the method throws before it ever looks at Wi-Fi. The Wi-Fi lookup can be null in the same way. So I am treating each missing NetworkInfo as State.UNKNOWN rather than rearranging the logic. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing order still holds: mobile is checked first, then Wi-Fi. Only the absent radio drops out of consideration. That fix lives in SystemUtil.

For the test I am extending the existing net-type test in DeviceTest. The shadow I need is the one on the application context's ConnectivityManager, because that is the service the SDK queries, not the activity's. I set the mobile entry to null and the Wi-Fi entry to a connected ShadowNetworkInfo. Then I assert that getBNConnectState returns BNwifi. This pins down both things: the check no longer throws, and the Wi-Fi link is still reported.